The file download API still builds against the old applet SDK core packages for its handler base class, callback type and HTTP helper. It also talks to an HTTP client through types and methods with unclear one-letter names. The upload and generic request APIs have the same problem. These handlers should plug into the app's own API handler and bridge callback types. They should send requests through one ordinary OkHttp client that all three share. Behaviour must not change: same headers and URL, the body saved to a temp file, the same status code and finfile:// result.

Today `DownloadFileApi` extends the `ApiHandler` from the SDK core api package and overrides `handle`. It gets `ApiCallback2` and `HttpUtils` from the SDK core as well. The request is built from types `g.y`, `g.g0`, `g.k`, `g.j` and `g.i0`, using calls like `builder.a(...)`, `builder.b(url)`, `response.v().g().c()`, `response.a()` and `response.d()`. It is hard to tell what each call does. The handler code never touches the helper's client directly: it calls `HttpUtils.toMap` and `HttpUtils.enqueue`. So what has to change is the types around those calls and which packages they come from.

I plan to switch to the project's `app.api.ApiHandler` and `app.bridge.ApiCallback2`. The override becomes `handleEvent`, which is probably the hook the new base class defines, and I still need to check that. The HTTP types map directly onto OkHttp: `Headers.of`, `Request.Builder` with `headers`, `url` and `build`, a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, then `response.request().url().encodedPath()`, `response.body().byteStream()` and `response.code()`. One option is to keep the terse types behind an adapter. I would rather have a small new `HttpUtils` that holds one shared `OkHttpClient` and keeps the same `enqueue` and `toMap` signatures. That keeps the handler bodies almost line-for-line the same, and the upload and request handlers can move over in the same pass.

Some edge cases need care. `toMap` has to return an empty map for a null JSON object, because the header object may be missing. It should turn values into strings with `String.valueOf`, so that `Headers.of` never sees a null value. The file extension comes from the request URL's encoded path, so a URL whose path has no extension still produces a `tmp_` file with no extension. `response.body()` can be null in OkHttp in principle. The old code did not guard against that, and I am not adding a guard here. The `StorageManager`, `FileUtils` and `IoUtils` imports still point at the SDK core, and whether those should move too still needs a look. Callers that invoked `handle` on these handlers, and the registry that dispatches to them, also need checking against the new method name.

A test should pin down several things. The headers from the JSON args arrive on the outgoing request. The body is written under the cache dir as `tmp_<millis>` plus the path's extension. The callback gets the response's status code and a `finfile://` name. A network failure still goes through `handler.post` to the fail path. A null header object should yield a request with no headers and no crash.